The zone model request still encodes and decodes JSON through the older apiJson helper. The neighbouring API calls have moved to the app's shared JsonSerializer, so this call should use it too, keeping serialization configuration in one place. The zone call should also be callable without extension syntax.

ApiService.zoneModel posts to "zone/" with an explicit JSON content type. It sets the body to a string encoded from ZoneModelRequest with apiJson, then decodes the returned text into ZoneModelResponse with apiJson. The other API files are switching to JsonSerializer.json, and the error interceptor is switching to decode with it too. Leaving this file on apiJson keeps two serializer configurations alive and keeps the old import around. The change is to swap both the encode and the decode to JsonSerializer.json and drop the serialization.apiJson import. The endpoint and the explicit content-type header stay as they are. The comment still names apiJson, so it probably needs rewording.

I also want a plain top-level ZoneModelCall(client, request) that delegates to client.zoneModel, matching SendZoneRequestCall, so callers can reach the zone call without extension syntax. JsonSerializer.json's settings, such as unknown keys or defaults, may differ from apiJson's and still need a look. A test should pin down that the request round-trips, and that a response carrying extra or missing fields decodes the same way as before.